The shared case-dispatch class's entry method is now called invoke instead of dispatch. The animator recycler still calls player.dispatch() in its cancel and end handlers. That call no longer resolves, so the recycler must be updated to keep building and keep recycling finished animators.

AnimatorRecycler is an Animator.AnimatorListener. In onAnimationCancel, type 0 fires the player callback. In the other handler, every type except 0 fires it. After the callback, the handler takes pool.animators and pushes this.animator back only if the stack does not already contain it. The callback itself is player.dispatch(). Because the dispatcher now exposes invoke(), that call fails to compile. FlashAnimatorListener is moving to ((CaseDispatcher) target).invoke() at the same time. The player field's declared type is unclear, but the same call site suggests it is that dispatcher.

I only rename the call at both sites. The switch on type, the point where the callback fires relative to the contains-guarded push, and the recycling logic all stay exactly as they are. I should search the project for any other remaining dispatch() callers. A test should check three things: cancelling a type-0 recycler runs the player's callback once and returns the animator to the pool once; a non-zero type does the same through the other handler; and a repeated event does not push the animator twice.